ByteUtil carries its own hand-written hex table and nibble formatting to turn byte arrays into hex strings. The wanted outcome is to stop maintaining that custom encoder and rely on the project's standard hex encoding, while keeping both public methods' output exactly as it is now: upper-case, spaced and line-broken in one, compact in the other.

Right now byteToHex and byteToHexNoCRSP both go through a private appendHex helper that indexes a static HEX char table with the high and low nibbles of each byte. byteToHex adds a space after every byte and a newline after every sixteenth byte (when i % 16 == 15). byteToHexNoCRSP just concatenates the digits. The code is correct but duplicates what commons-codec's Hex already does, so I drop the table and the helper.

For the compact form I call Hex.encodeHexString(buf, false). The false flag matters: by default commons-codec emits lower case, and the Javadoc promises upper-case digits. For the spaced form I encode the whole array once with Hex.encodeHex(buf, false). Then I keep the existing loop, appending two chars at offset i * 2 before the space, so the layout stays the same. An empty array still yields an empty string. Something still needs to check that commons-codec is a declared dependency and that the version has the two-argument overloads. A test should compare both methods against known upper-case output, including a 16-byte and a 17-byte input, to pin down the newline position.